GalleryAdapter3 still imports LayoutIds from app.res2 and calls BaseUtil.dpToPx for its thumbnail size. The shared helpers and layout ids have been reorganized across the app, so this adapter has to point at the current locations to keep compiling consistently with its siblings.

Right now GalleryAdapter3 pulls LayoutIds from app.res2 and computes thumbSize in its constructor as BaseUtil.dpToPx(50.0F). The other adapters and views (GalleryAdapter, PatternAdapter, EffectListView, FrameSelectorView, FontItemAdapter) are moving to app.res.LayoutIds and app.util3.AppConfig. Leaving this one on the old names would split the codebase across two helper classes, and it probably breaks the build once BaseUtil stops serving these members. The fix is the same import swap here: LayoutIds comes from app.res, and dpToPx is called on AppConfig. ViewIds stays in app.res2 and BitmapCache in app.cache, matching GalleryAdapter.

The 50 dp value and the float argument stay as they are, so thumbnails should keep their size as long as AppConfig.dpToPx converts the same way BaseUtil did. That is worth a quick check. I still need to look over the rest of the file for other BaseUtil references. A test or simple rebuild should confirm that the adapter compiles and that thumbSize still matches 50 dp in pixels.